The lazy factory that hands out several of the app's lazily built objects still leans on helper types with unclear one-letter names and on classes the app no longer uses in that form. These include the old SFTP session, the old terminal input view location and the old mesh stores. As a result it is hard to read, hard to check and tied to code we want to drop. I want it to use the real library and current app types while keeping each factory's behaviour the same. That means the same store name, the same derived key and the same redirect settings.

Today `LazyStoreFactory.invoke` switches on `f$0` and casts `f$1` to whatever the chosen case expects. Most cases go through types whose names tell me nothing, such as `J4.N_2`, `F0.E_2`, `B3.f_2`, `N2.b_2`, `X4.s_2`, `v0.Z_2` and `D4.a_2`. The behaviour is only readable from the comments. Case 1 reads the diagnostics upload state and calls `i(value, next)` until it returns true, turning Done or Failed into Idle. That is clearly a compare-and-set on a state flow. Case 3 labels its HKDF with a charset constant, which can only sensibly be UTF-8. Case 8 copies the `ApiClient` HTTP client's builder and clears two boolean fields. Those are probably the redirect flags, given that the resulting client is meant not to follow redirects. Case 12 is an increment on an int state holder.

The cleanup is to name each of these through its real API. Case 1 becomes `MutableStateFlow` with `compareAndSet`, keeping the same retry loop. Case 3 uses `Charsets.UTF_8`. Case 8 uses `OkHttpClient.Builder` with `followRedirects(false)` and `followSslRedirects(false)`, then `build()`. Case 12 uses `MutableIntState` with `getIntValue` and `setIntValue`. Cases 11 and the default go through the getters of the current `TerminalInputView` and `SftpSessionEntry`, probably at their new packages. The log line's tag and text stay the same, with only the id accessor changing.

Case 6 needs more thought. It builds a master key and then opens the "cloud_vm_identity_store" through an opaque helper. `LaunchAction2` already has `createStore(context, name, MasterKey.Builder)`, which calls `EncryptedSharedPreferences.create` with AES256_SIV keys and AES256_GCM values. Rather than write a second copy, I make that method package-visible and call it, after setting the AES256_GCM key scheme on a `MasterKey.Builder`. The store name must not change, or existing data would be read from a different file. I still need to confirm that the catch path in `createStore` behaves acceptably for this caller.

Several cases can go entirely. Kinds 0, 4, 5 and 7 were Compose and serialization internals that the libraries carry themselves. Kinds 9 and 10 opened "mesh_state_store" and "mesh_identity_store" for `AndroidAppContext` and the old `MeshIdentityStore`. Their current counterparts, `MeshAppContext` and `MeshIdentityStore`, are meant to open their own stores. I record that in the class comment so the gaps in the numbering make sense. The risk is that any remaining construction with one of those kinds now lands in `default` and fails casting to `SftpSessionEntry`. I have to search every `new LazyStoreFactory(...)` site, and I should confirm the mesh classes really do use the same store names.

Elsewhere, the `createStore` visibility change in `LaunchAction2` goes with this. The imports also change: the mesh, `TerminalUtils`, old `SftpSession`, `SerialDescriptor` and `terminal.keys` imports go, and the AndroidX, coroutines and OkHttp types come in. Other files are moving off their opaque helpers in the same way, such as the tmux matcher switching to `StringsKt` and `CollectionsKt`, so I should keep naming consistent.

Tests should pin down the behaviour that must not drift. For case 1, Done and Failed become Idle and any other state is left as is. For case 3, a fixed DEK yields the same 32-byte key as before under the "gt-vault-v2/field" label. The client from case 8 reports both redirect options as false. Case 12 raises the counter by exactly one. Case 11 invokes `onRequestKeyboard` instead of showing the keyboard when suppression is on. An instrumented check that case 6 opens the same named store and still reads previously written values would be worth having too.